Code that reads Firebase auth and app from state uses a mix of extension-property and extension-function forms, such as firebaseApp.firebaseAuth or state.getFirebaseApp(). The accessor API is being unified into one form, so every caller, including the avatar storage path, has to follow consistently and still compile.

getAvatarStorageReference builds the path Avatars/<uid>/<childId>/<filename> from firebaseApp.storage, and reads the uid through the firebaseAuth extension property imported from the managers package. That accessor is being replaced by the plain top-level function getFirebaseAuth(firebaseApp). So this call site has to switch its import and its call. Other callers are moving the same way, from it.getFirebaseAuth() to getFirebaseAuth(it) and from state.firebaseApp to getFirebaseApp(state). I keep the behaviour exactly as it is: when there is no auth instance or no signed-in user, the uid segment is still the empty string through the ?: "" fallback.

The storage accessor stays the storage extension property for now. I don't touch it because only the auth accessor is moving here. Other callers of getAvatarStorageReference are moving to pass firebaseApp as the first argument, so its signature doesn't change. A test should check that the path contains the signed-in user's uid, and that the uid segment is empty when no user is signed in.